The Bluetooth settings screen can crash when no device is paired or connected. This happens when a rename arrives or the find-button alert is triggered. Both actions should do nothing quietly in that state, so the screen stays usable without a device.

Right now `onUpdateName` calls `mDevice.setDisplayName(newName)` without checking anything. It trusts a comment saying the rename dialog's button is only enabled when a device is paired or connected. `startButtonFinding` checks only `isBLEServiceConnected` before it dereferences `mDevice.getDeviceMac()`. If `mDevice` is null, for example after the device is forgotten or before one is set, either call throws a NullPointerException. That can happen if the dialog outlives the disconnect, or if the BLE service connects while no device exists.

I prefer a local null check at each call site over relying on UI enablement. Enablement can race with lifecycle changes, and the comment alone is not a guarantee. I fold the check into the existing condition in `startButtonFinding`. A test should call both methods with `mDevice` null and confirm there is no crash and no call to `initFindAlert`. With a device set, both should still behave as before. Other uses of `mDevice` in the class probably need the same look.